The find-us screen is hard to read and maintain. Raw numbers stand in for view visibility, permission results, activity result codes, toast length and the route colour, and comments are needed just to explain them. Many statements do nothing, such as string builders whose result is discarded and calls made only for their return value. Names like object2 and response2 say nothing. The method that shows or hides the location list is named as if it only checks visibility. I want this cleaned up, with clearer names and no change in what the screen does.

The screen works, but reading it is slow. The visibility of detailCard and recyclerView is set with 0 and 8, and comments explain that 8 means GONE. Permission checks compare against 0. onActivityResult compares resultCode against -1. The toast passes 0 as its duration, and the route polyline gets -65536, with a comment saying it is opaque red. Each of these has a framework constant, View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Toast.LENGTH_SHORT and Color.RED, and those constants hold the same values. Using them keeps behaviour identical and lets me drop the comments that decode the numbers. That needs imports for PackageManager and Color.

A lot of code computes something and throws it away. There are new StringBuilder().append(...) chains whose result is never used, bare e.toString(), a new DirectionsParser() before the static parseDirections call, and AppUtils.getInstance() calls whose result is ignored before static calls like closeActivity and isNetworkAvailable. I will delete them. The one thing to confirm first is that getInstance and the DirectionsParser constructor have no side effect the static methods rely on, such as lazy setup. I expect getInstance is a plain singleton accessor, but I need to check. Empty catch blocks stay empty, because the swallowing behaviour is documented in the comments and I am not changing it. The route-fetching helper has a String t that is only ever "" and is read only by its catch's return, and its catch can return "" directly.

Several locals exist only to alias a field: the GoogleMap googleMap = this.map copies in setDestination, in the marker loop and in the direction-button handler, and Activity activity = MyActivityFindUs.this before startIntentSenderForResult. I will inline them. Names that carry no meaning become descriptive: object2 becomes parsed, response2 becomes reply, and curPos in setDestination becomes destPos, since it holds the destination and not the current position. In the polyline code, result is already typed as a list of lists of string maps, so the casts on get(i), get(j) and the map lookups are redundant and can go.

The misleading name is isOverlayVisible. It returns nothing. It hides the list if it is shown, and otherwise shows the list, hides the card and swaps the icon. I will rename it to toggleLocationList and update both callers: the location menu icon's click listener here, and the list adapter's item click, which calls it to hide the list before showing a shop's card. A project-wide search should confirm there are no other callers. Keeping the old name as a delegate adds nothing, because the method is not external API.

Some behaviour looks odd, and I leave it alone on purpose. Only the last PolylineOptions gets drawn, the toast shows even when the network check fails, and any unhandled status code never loads the map. This pass is strictly behaviour-preserving. Mixing in fixes would make it harder to check that nothing moved.

For tests, the point is to confirm that nothing changed. Toggling twice should return the list to its first visibility, with the icon resource alternating. A denied or empty permission result should still close the screen. A granted one should still start the map load and show the short toast. A non-OK result from the settings dialog should still close the screen. A marker tapped twice should still hide the card. The drawn route should still be red, 12 pixels wide.